The Cortana screens talk to the launcher through a client whose package and method names no longer say what it does. It sits in a "background" package but also covers event logs, the dialer, the result page, settings, location and the feature switch. Its callback methods speak of registering and attaching, not of blurring. Its holder shares a name with the separate tips manager. Our base fragment activity should use the reorganised client contract: ask for a blurred background, receive a blurred bitmap or a failure, and give the request up when the activity is destroyed. Its behaviour must not change.

In onCreate the activity wraps its BitmapCallback in a SoftReference and gets the client from CortanaManager2.getInstance(). When the client is non-null, it calls registerCallback and then attachCallback. In onDestroy it calls unregisterCallback and then releaseCallback on the same reference. The callback handles onBitmapLoaded, dropping deliveries that arrive after the activity is gone and bitmaps that are null or already recycled. onBackgroundCleared is empty. The navigation bar height comes from NavigationUtils. The client contract now lives in the client package, with blur-oriented names: requestBlur, requestBlurNow, cancelBlur and releaseBlur, plus onBlurred and onFailed on the callback. The activity no longer compiles against it and has to follow.

I am mapping each old call one to one, in the same order, rather than folding the two create-time calls into one. That keeps timing and behaviour identical. I keep getInstance, which the new holder still offers alongside getClient. The null check stays, because the holder is a static field that the launcher fills at its start, so it can be null. onFailed stays empty, as onBackgroundCleared was, and the guards in onBlurred stay as they are. The import must point at the client package. A CortanaManager2 also exists in the manager package as a per-filter tips source with a constructor and no getInstance, and picking that one by mistake would be confusing. The navigation-bar helper is now NavBarUtils, with the same getNavigationBarHeight call.

Other BitmapCallback implementers and other callers of the old names, including the privacy dialog that now uses attachView, probably need the same treatment and still need a look. A test should check the following. With no client set, the activity starts and is destroyed without error. With a fake client, requestBlur comes before requestBlurNow on create, and cancelBlur comes before releaseBlur on destroy, all with the same reference. A bitmap delivered to onBlurred after destroy is ignored.